Tests that run after one another in the same JVM still leak state through the default EventBus. Fragments and views registered by an earlier test stay subscribed and can receive events meant for a later test's screens, making results depend on test order. The reset between tests should also drop these subscribers, so that each test starts from a clean bus.

The test helper's forgetStaticState clears static state that an earlier test leaves behind. It reads the EventBus typesBySubscriber map by reflection and unregisters every subscriber that is an Activity or a Dialog. Screens that subscribe from a Fragment or a custom View are never unregistered, so they stay on the default bus pointing at a dead test's objects. The fix is to widen the instanceof check to also cover androidx Fragment and android View, which needs the androidx.fragment.app.Fragment import. I keep the targeted filter rather than clearing the whole bus, because other registrations, probably app-level singletons, may be meant to outlive a test. The keys are already copied into a new ArrayList before iterating, because unregister changes the map.

The helper also nulls AppDatabase's static instance. That field probably no longer exists, so getDeclaredField would throw and abort the reset before Picasso and EventBus are cleared. It still needs a look, but I plan to drop that reset, along with the AppDatabase import and the mention of the database in the doc comment. A test should register a Fragment or View subscriber, call forgetStaticState, and check that EventBus.getDefault().isRegistered returns false for it.